In the feed-paging code of TwitterController, a local variable is named mostRecentId even though it holds the least recent tweet id used for the "before" query. The name contradicts its value and invites mistakes when someone changes pagination. Rename it and tidy the comment so the code reads truthfully, with no change in behavior.

When loading an older page, the code calls getLeastRecentId() and puts the result into a local named mostRecentId. That value then goes into the "?before=...&limit=30" URL for the JsonObjectRequest. The comment above it already has to explain that it "holds the least recent id", which is a clear sign the name is misleading. Someone skimming the URL-building line could easily assume it fetches newer items.

I'm renaming it to beforeId, not leastRecentId, so it names its role in the query rather than repeating the getter. Because of that, the comment no longer needs to explain what the id is. I'll keep the example URL in the comment and drop the "holds the least recent id" part. The variable is local to this branch, so nothing else has to change. The request URL, the limit and the listeners stay exactly as they are. A test only needs to confirm that the generated URL is unchanged for a given least recent id.